FacesMessageHandler is harder to read than it should be. Its parameters carry generic prefixed names, and the Toast call passes a bare 0 with a comment explaining that it means a short duration. Make the handler read clearly while keeping its behaviour exactly as it is.

The handler keeps a reference to FacesRecognitionActivity and switches on the message's what field. Case 0 shows a toast with the face_perfect_info_text10 string, and case 1 calls launchLivenessActivity. The constructor parameter is named paramFacesRecognitionActivity and the handleMessage parameter is named paramMessage. Neither name says anything useful. The toast duration is the literal 0, and a comment is there only to explain that 0 means a short duration.

I'll rename the parameters to activity and msg, and use this.activity in the constructor's assignment so the field and parameter don't clash. I'll replace the 0 with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. That is better than keeping the literal and its comment, because the meaning then can't drift from the value. Parameter names don't affect callers, and LENGTH_SHORT should be 0, so nothing should change at runtime. A test can still check that message 0 shows the short toast and message 1 starts the liveness activity.